The names of the live-page helpers we call say little about what they do. The cache helper has names like "get file of detail cache", "get content from file" and "save json to file txt". The database helper uses plain "query live", "add live" and "delete info", though all three work on the user's pending live posts stored in tb_live. The pull-to-load listener's single callback is called just "load", though it only ever fetches the next page. I want each of these renamed to say plainly what it does, with every live, homepage and list fragment updated to match. Behaviour must stay exactly the same.

The fragment uses these helpers in a few fixed places. In setup it asks mDetailCache for one cache file per sort ("new", "week", "hot"), built from fid and "live". In the three branches that show cached data, it reads that file on a background thread, decrypts it and parses the title list. After a network fetch it deletes the old file and saves the fresh JSON under fid, "live" and sort, then stores the time in seconds. For pending posts it calls FanDBOperator to query tb_live by uid, add an Info row, and delete a row by its id as a string. The Saila list calls the listener's onLoad, and the fragment answers with addMoreData.

None of that logic is wrong. The problem is that the names hide intent. deleteInfo reads like it could remove any Info row, but here it only ever removes a pending live post by id. queryLive sounds like it fetches the live feed, which the fragment actually gets from the network, when it really returns the user's unsent drafts. On the cache side, "detail cache", "content from file" and "json to file txt" carry leftover detail and do not match each other. onLoad does not say it means the next page and not a refresh. Clearer names would make the draft handling in the show, insert, delete and resend paths easier to follow.

I am renaming in place and not adding aliases. Keeping the old names as deprecated forwards would leave two names for each operation, and the vague ones would keep getting used. The callers are a handful of fragments, so updating them all at once is manageable. I keep every argument list and order the same, including the "tb_live" table argument and the id passed as a string. This way each call site changes only the method name, and there is no chance of shifting behaviour through a reordered parameter. The getUid call in the other fragments also loses its db argument as part of this cleanup. It probably no longer needs the database, but I need to check its body to confirm.

The listener rename needs care. Because every anonymous Saila.OnLoadListener marks its method with @Override, renaming the interface method makes any implementation I miss fail to compile, not fail silently. That is the behaviour I want. I have to search for every implementation, not just the two live fragments. The same applies to every caller of the renamed DetailCache and FanDBOperator methods in files I have not opened yet.

For edge cases, nothing about timing or ordering should change. The old file is still deleted before the save, and the timestamp is still written after it. The drafts list is still reloaded from the database only when the uid changes while the page is hidden, and the first row still gets code 1 after an insert. Rows with id 0 are still skipped on delete and inserted on resend. I am deliberately leaving conditions and control flow untouched so that this stays a pure rename.

A test should pin down the helpers' behaviour under their new names. Saving a string for a given id, "live" and sort, then asking for the cache file with the same keys and reading it, should return the same content. Inserting a draft for a uid should make it appear when fetching drafts for that uid, and deleting it by id should remove it. A list test should confirm that scrolling to the end still triggers loading the next page through the renamed callback. A full build is also the main check that no caller was missed.